The code that tells apart the three app variants, the Direct, TSFL and WCC builds, compares MedifastConfig.CURRENT_APP against the bare numbers 0, 1 and 2. It does this all over the settings screen and in several activities and fragments. Readers have to remember which number is which, and the comments keep having to say "app 0" or "app 2". One mistyped number would quietly switch on the wrong variant's behaviour. I want every one of these checks to name the variant it means, while each variant behaves exactly as it does today.

In the settings fragment, CURRENT_APP decides a lot of behaviour, and each time it is compared against a literal. Value 2 inflates fragment_setting_wcc instead of fragment_setting. It also adds the center check and the zipcode params when saving, sets up the center list adapter, and fills the weight center field from the cache. Value 0 is the only one that uploads an avatar before saving the profile, sends screenname and avatar, loads the cached avatar bitmap and gets the orange button backgrounds. Value 1 hides the avatar area, and any value other than 1 hides the coach and console areas. Nothing in the code says that 0 means Direct, 1 TSFL and 2 WCC. The comments just repeat the numbers.

The fix is to give the three values names in the shared constants package next to Urls, and to use those names everywhere CURRENT_APP is compared or assigned. I'll make them static final ints, not an enum. CURRENT_APP is a plain int field that LoginActivity assigns from radio buttons and switches on. Case labels in a switch need compile-time constant expressions, so constant ints work there unchanged. An enum would mean changing the type of MedifastConfig.CURRENT_APP and every reader of it, which is a much bigger change than naming the values. Helper methods on MedifastConfig such as an "is Direct" check are another option the code hints at. But they can't be used as case labels, so the switches would still need the raw numbers.

The values have to stay exactly 0, 1 and 2. CURRENT_APP may be set or compared in places this pass doesn't reach, and every existing branch depends on those numbers. I also have to keep each comparison's direction as it is. The != checks in the layout choice, in the avatar clearing and in adjustApp carry the "every other value" behaviour. The same goes for the fall-through branches elsewhere: TermsActivity sends any non-0, non-1 value to site=center, and the button styling uses brown for anything that is not 0. Those stay as they are, with only the literal replaced. One small point: the avatar-clearing condition in onSavePersonProfileClick mixes the app check with a visibility check, and the name goes only into the app half.

The same replacement is needed in LoginActivity, covering the three switches over CURRENT_APP, including the production host selection, and the assignments from the app radio buttons. It is also needed in CoachConsoleClientFragment, TermsActivity, NewLoginActivity, TwitterPostActivity, MessageChatActivity and AddNewFoodActivity, and probably in more places. A project-wide search for CURRENT_APP will find any remaining literal comparisons. Each of these files needs the import. In NewLoginActivity I'll also replace the "user_token" preferences key string with a named key while I'm there, so it is looked up by name and not typed out.

The older comments still say "app 0" or "index 0". They stay accurate as long as the values are unchanged, so I can leave them or refresh them later. Either way they will no longer be the only place the mapping is written down.

There is little behaviour to test here, because the goal is that nothing changes. A compile already proves the names are constant expressions wherever they are used as case labels. A useful test would pin the three values to 0, 1 and 2, so a later edit can't renumber them without noticing. For each variant it would check that the settings screen picks the expected layout and sends the expected save parameters. Direct should send screenname and avatar, WCC should send the center data, and TSFL neither. LoginActivity should set CURRENT_APP to the matching value for each app radio button.